The flashlight's look-ray helper in FlashlightEventHandler is cluttered. The end-point vector is declared well before it is assigned, and the offset arguments carry explicit casts that add noise. The method should be tidied to read clearly, with no change to where the ray ends or what it hits.

The helper builds an eye-position vector vec3 from the player's previous and current coordinates. It computes direction components f5, f4 and f6 from the yaw and pitch, offsets vec3 by each component times range to get vec31, and ray-traces between the two with func_147447_a. Right now vec31 is declared bare on its own, then assigned a few lines later, and each component is cast to double before it is multiplied by range. I want to declare vec31 where it is assigned and drop the casts, leaving the flow untouched.

Dropping the casts only keeps results identical if range is already a double, which is probably the case since the method treats it as a distance. Then float times double promotes to double either way. I still need to confirm the type of range. If it is a float, the product would be computed in float precision and could shift slightly. No other code has to change. A check could pin down that, for a fixed position, yaw and pitch, the traced end point and the hit result match the current behaviour.